The accessibility provider bridges are tied to our own `base.AccessibilityNodeSource` interface and its `VirtualNodeInfo` wrapper. That means virtual view trees built on the standard AndroidX accessibility node provider can't be exposed through them without an adapter. The bridges should accept the AndroidX provider directly and behave as before: no node for an unknown id, focus lookup, and action dispatch. This lets them plug into stock AndroidX helpers.

Today `AccessibilityNodeProviderBridge` holds a final `AccessibilityNodeSource` named `helper`. It forwards `createAccessibilityNodeInfo` to `createNodeInfo` and unpacks `VirtualNodeInfo.info`, returning null when the source returns null. `performAction` goes to `performNodeAction`. `FindFocusProviderBridge` does the same with `findFocusedNode`, and `ExtraDataProviderBridge` only passes the source through its constructor. I want the field and all constructors typed as AndroidX's `AccessibilityNodeProviderCompat` instead. Its `createAccessibilityNodeInfo`, `findFocus` and `performAction` line up one-to-one with the old calls. The compat node's `unwrap()` gives back the framework `AccessibilityNodeInfo` that `info` used to give, so the bridges stay thin pass-throughs. I'd rather do this than keep the custom interface and write an adapter from the compat provider into it, because that adds a layer with no added behavior.

The null check has to stay on both paths, so an unknown id still maps to null. Existing callers that build these bridges from an `AccessibilityNodeSource` will need updating, and `base.AccessibilityNodeSource` may become unused; both still need a look. Tests should pin down three things: null passes through, the unwrapped node is the same instance the compat provider built, and action ids and bundles reach `performAction` unchanged.